The delete-confirmation dialog in ShowDeathInfoActivity uses terse local names: view1 for the inflated layout, d for the display and p for the window layout params. It also wraps an int result in a redundant cast. This makes the sizing code hard to read, and it differs from the same dialog setup in SettingDeathInfoActivity. The names should say what each value is, and the two activities should read alike. Dialog behaviour must not change in any way.

Right now the dialog code inflates delete_com_layout into a variable called view1 and finds tvCancel and tvOk from it. It shows the dialog, sets view1 as the content, and then sizes the window. It takes the default Display as d and the window attributes as p. It sets p.width to the display width wrapped in a cast, p.height to Util.dip2px(this, 160), applies p, and centres the window. All of this sits inside a try block whose catch drops any exception. Nothing here is broken. The problem is readability. view1 says nothing about its role, and single-letter names for the display and params make the sizing step harder to follow. The int cast around getWidth(), which already returns int, adds clutter.

I'll rename view1 to dialogView, d to display and p to lp. I'll also drop the needless cast. I'm choosing lp because SettingDeathInfoActivity already uses it for its params. Its d is getting the same rename to display, and its width line also uses display.getWidth(), so the two dialogs will match. I'm not extracting a shared helper or replacing the deprecated getWidth(). That would change behaviour or scope, and this is meant to be a pure rename. The order stays the same: show, then set the content, then size. Every use of the old names in the method has to move together, including the listeners' lookups. A build plus a quick manual check is enough: the dialog should still fill the screen width, stand 160dp tall, sit centred, and not close on an outside touch.